The wallet screen no longer fits the shared base activity and the libraries it uses. Its lifecycle overrides (initRecyclerView, setupViews) don't match the hooks BaseActivity declares. It calls ImmersionBar and XTabLayout through short, unclear method names. It uses a click helper, setOnSingleClickLambdaFull, that the common click module no longer provides. The screen should build against the current base class and libraries and behave as before. That means the same status and navigation bar styling, the back and rules buttons working, and the tab named by the "position" extra selected on open.

Today WalletActivity overrides initRecyclerView to build the StarBeanFragment and IntegralFragment pager and select the starting tab. It overrides setupViews to read the "position" extra into tabPosition and wire the back and rules buttons. Neither name matches the hooks the base class declares, which are initData and initView. The ImmersionBar chain (C2, s1, Q2, p2, g1) and the tab call W(...)?.p() are unreadable. The click helper import points at setOnSingleClickLambdaFull, but the common module now offers setOnSingleClickListener. The sibling activities (WalletRuleActivity, BigPayResultActivity, ArticleActivity) carry the same kind of mismatch, WalletRuleActivity under the same names and the others under different ones, so I'm moving them all to one set of names rather than patching this screen on its own.

The fix is a rename with no change in behaviour. I map the bar chain to statusBarDarkFont(false), navigationBarDarkIcon(true), titleBar on the top layout, statusBarColor with the transparent colour, and navigationBarColor white. This keeps this screen's light status font, where the rule screen uses dark. The pager setup moves into initData, the extras and click wiring into initView, and tab selection becomes getTabAt(tabPosition)?.select(). The null-safe call still covers a position beyond the two tabs, which just leaves the default tab.

Ordering is the one real risk. initData reads tabPosition, which initView sets from the intent. If the base class runs initData first, the pager always opens on tab 0. WalletRuleActivity's comment describes the same dependency, so I still need to check the base class's call order. A test should open the wallet with position 1 and check that the integral tab is selected, and with no extra check that tab 0 is selected. It should also check that back finishes and that rules launches WalletRuleActivity.